Many comments in the board scene class name things that do not exist in the code beside them. They mention `n`, `iceLevel`, `Filler`, `executeAfterCreated`, `startCol`/`span`, `onMove`, `MathUtil.randomInt`, `checkComplete`, `startColumn`/`startRow`, `CellTile`, `super.j`, `praiseLevel`/`praiseTimer` and `board.rows`. Anyone reading them has to guess what is meant or goes looking for symbols that are not there. The comments should use the names the code actually uses. Their meaning and the behaviour they describe should not change. This is a comment-only clean-up with no runtime effect.

The comments in this class describe the logic accurately, but many of them use names that do not match the surrounding code. Some of these are easy to check against nearby lines. The shuffle comment talks about startCol and span, but the next lines compute from board.startX and board.size. The cell-effects comment talks about startColumn, startRow and span, but the loops iterate from board.startX and board.startY over board.size. The arrow comment says board.rows, but the code uses board.height. The combo comment says praiseLevel and praiseTimer, but the code tests comboLevel and decrements comboTimer. The act override says super.j, but the method being overridden is act, so super.act is what is meant. getTile's comment says CellTile, while the tile-clearing code checks instanceof TileView. The effect comment calls the child a Filler, but the line right after it adds a new ShakeActor to tileLayer.

Other renames need a check elsewhere in the project before I write them down. The blocker-scan comments say "n returns 1". That is probably a call to MathUtils.random, so "random returns 1" reads correctly, but I should confirm the call in the scan loop. The special-tile comment says executeAfterCreated. The flag actually set in that branch is probably clearAfterPlace, and I need to look at the tile class to be sure. The same applies to the rest of the list. onMove should probably be onCellMoved on BoardHost.CellMoveListener. checkComplete should probably be refreshGoals. MathUtil.randomInt(2, 3) should probably be MathUtils.random(2, 3). iceLevel on the skeleton doc should probably be the model field ice. Each of these must match the real declaration, or I have only swapped one wrong name for another.

I am renaming identifiers inside the comments and leaving everything else alone. That keeps the work purely textual and easy to review. The other choice would be to rewrite these comments more broadly, and that would risk changing what they claim. Their claims are the useful part. Examples include the rule that the last qualifying blocker wins in row-major order, the arithmetic cx = 8 / 2 * 70 = 280, and the mapping of row 0 to y = 560 when height is 9. I also thought about removing the comments that named missing symbols, but the reasoning they carry is worth keeping.

There are a few edge cases in the wording. "random returns 1" appears in two places, the scan loop and the direction loop after it, and both must use the same wording so they still refer to the same call. The shuffle comment's worked example relies on startX being 0 and size being 9. Only the names change, so the numbers stay consistent with the formula that uses board.startX and board.size. In the combo comment, "above 1" already matches the comboLevel > 1 test, so nothing else needs to change there.

No code has to change with this, and no other file depends on comment text. While I am in the file, I should search it for any other stale names of the same kind. Partially fixing the file would leave readers unsure which comments they can trust.

A behavioural test cannot pin down a comment-only change. The right check is that the class compiles to exactly the same behaviour and that existing tests still pass unchanged. Beyond that, review should confirm that every identifier now named in a comment resolves to a real symbol in the project.